In the received-express list, a reload that asks for page 1 leaves the paging counter where it was. This happens when the tab becomes visible, on resume, and on a new search. The next pull-to-load-more then asks for the wrong page, skipping or repeating items. Any reload to page 1 should also reset paging so load-more continues from page 2.

CollectFragment extends BaseRefreshListFragment, which tracks the page in currentPage. Three entry points call mPresenter.getReceivedExpressList with a hard-coded page of 1 and size of 15: the setUserVisibleHint branch that keeps the search text, onResume with an empty key, and the CustomSearchBar search callback. None of them touches currentPage. So after scrolling to page 3 and then searching, the counter still says 3, and load-more probably requests page 4 of the new result set. That skips rows, or goes past the end of a short filtered list.

The fix is to set currentPage = 1 right before each of those three calls. I considered having the presenter result update the counter, but the base class owns paging. Since the callers already pass a literal 1, syncing the counter at the call site is the smallest consistent change. The same pattern applies to the other list screens that reload page 1, for example NoCollectFragment, PassFragment and WorkOrderPageFragment. WorkOrderPageFragment has two bare `currentPage` statements that do nothing and should become assignments. A test should scroll to a later page, trigger a search or resume, then load more and check that page 2 is requested.